The four helpers in Cache that copy native vectors (IntVector, DoubleVector, BoolVector, StringVector) into Java arrays carry explicit casts on the size and on each element. The casts add noise, draw redundant-cast warnings, and hide the real types. The helpers should read cleanly with no casts, while returning exactly the same arrays as today.

Each helper allocates an array of the wrapper's size(), then loops over the indices and copies get(i) into it. The size is cast to int and each element is cast to Integer, Double, Boolean or String. Those casts only make sense if size() returned a wider type or get(i) returned something general. I still need to confirm that size() already returns int and that each get(i) returns the element type or its primitive form. If so, the casts do nothing. Where get(i) returns a primitive, plain assignment into the boxed array autoboxes just as the boxing cast does now.

The fix is to drop the casts and leave the logic alone. I am not touching the loop shape, so size() is still read on every pass, as the existing comment says. If some wrapper's size() turns out to return a long, removing the cast will fail to compile rather than change behaviour, so the compiler checks that assumption for me. No callers change, because the signatures and return types stay the same. A test should convert a populated vector and an empty vector of each kind, and check that the array length matches size() and every element equals get(i).